The parameters of the park API methods are named after their wire fields: q, lt, lg, pm, p and s. Callers can't tell what each String means, and the five positional Strings in the nearby-park call are easy to pass in the wrong order. The parameters should have descriptive names, with no change to what gets sent.

Today searchPark takes q and city, and getNearbyParkList takes lt, lg, pm, p and s. These copy the form field keys exactly. All five nearby parameters are Strings. A caller or an IDE hint only sees the cryptic names, so swapping latitude and longitude, or page and size, still compiles but quietly changes the query. I'll rename the Java parameters to keyword, latitude, longitude, userPosition, page and pageSize. The @Field values stay q, lt, lg, pm, p and s, because those are what the server expects. Changing them would break the request.

The rename is source-only. Retrofit reads the @Field annotation, not the parameter name, so behaviour stays the same. I'll apply the same naming in ParkModel's forwarding methods and their doc comment, and probably in the similar p/s pair on getHotActive for consistency. A test should confirm that the encoded form body still carries the original keys, in the same order.